The home screens still rely on the old standalone `base.BaseFragment` and on calling the static `PermissionUtils.requestPermission(activity, permission) { … }`. We are consolidating onto the app's shared base fragment and the project's common permission helpers, so the ID card capture screen needs to move over as well. Its behaviour must not change: camera capture waits for CAMERA, and picture-based capture waits for WRITE_EXTERNAL_STORAGE.

`IDCardFragment` currently extends `base.BaseFragment`. Its two capture entry points, `startCapture` and `startImageCapture`, wrap the ML Kit ID card plugin setup in `PermissionUtils.requestPermission(requireActivity(), …) { … }`. The first asks for CAMERA. The second asks for WRITE_EXTERNAL_STORAGE. The comment above them says recognition only starts inside that callback. The same migration is happening in `SelfFragment`, `DeviceSearchFragment` and `UpgradeDialogFragment`. `SelfFragment` and `DeviceSearchFragment` move to `com.hb.aldalin.common.BaseFragment` (`UpgradeDialogFragment` stays a `DialogFragment`). All three move to the `com.aldalin.util` permission extensions called on the activity (`requestPermission`, or `requestPermissions` in `DeviceSearchFragment`), so this fragment should follow the same pattern and not stay on the static form.

In this file I swap the base-class import and turn both calls into `requireActivity().requestPermission(permission) { … }`. Each call keeps its permission and callback body exactly as they are. That keeps the rule that the plugin config is built and started only after the grant. I still need to check whether `IDCardFragment` overrides `layoutId()`. `DeviceSearchFragment` has to rename that override to `getLayoutId()` for the new base, so the same rename may be needed here. I should also check that the `PermissionUtils` import is still used elsewhere in the file.

A quick check should confirm two things. First, denying CAMERA never launches the capture UI. Second, image recognition from a bitmap still waits for the storage grant.